The music screen's adapter and the row-category enum carry names that don't say what they are. `MainFolderAdapter2` reads like a leftover second draft of `MainFolderAdapter`, not the music-library adapter. `MediaCategory2` is really the set of row layouts a list row can take. The row listener interface has the same problem. Anyone reading `MusicActivity`, the row view or the folder loader has to dig in to learn what each type does. I want these types renamed so that their names describe their roles. Behaviour must not change.

Right now `MusicActivity` holds a `MainFolderAdapter2` in `mAdapter`. It builds a fresh one in `getAdapter()`, which also starts a `MusicResourceLoadTask`. It calls the static `getSelectedIds()` on that class in two places when sharing. In `onCreateContextMenu` it casts the row's plain tag to `MediaCategory2` and only builds a menu for `MUSIC` or `OTHER` rows. The "2" suffixes say nothing useful. The adapter is a music-library subclass of `MainFolderAdapter`. The enum names the row's layout kind, including `DIRECTORY`, `SEPARATOR` and `ALBUM`, not just media kinds. The real problem is readability, and the names are the fix.

I considered folding the adapter into `MainFolderAdapter`, or reusing an existing category type. Both would change behaviour and widen the work. Renaming keeps every method, ordinal and tag contract as it is. I'll call the adapter `MusicFolderAdapter`, after the screen it serves. The enum becomes `ResourceViewType`, since `ResourceView` stores it as `viewType` and in its plain tag. `TransferListener2` becomes `ResourceViewListener`, because `ResourceView` is the thing forwarding taps to it. The enum's constant order stays identical, so any ordinal-based use stays valid. I should still check whether anything keys off the class or enum name as a string. The tag is cast directly, so a missed rename would fail at compile time, not at runtime.

Other files have to move with this one. The enum and adapter source files are themselves renamed. `ResourceView` updates its imports, the `viewType` field, the `inflateLayout` signature, the tag cast and the listener parameter. `LoadFolderTask` takes the new adapter type. Other implementers of the listener and other users of these types probably exist, so I'll search the whole project for each old name, including layouts, manifests and any keep rules. In this activity the change touches the imports, the field type, the `getAdapter()` return type and constructor, both `getSelectedIds()` calls, and the context-menu cast and comparisons.

There is no new logic to test. A test should check that the project compiles with no remaining references to the old names. It should also check that the `MUSIC`/`OTHER` context-menu filter still sets `mSelectedView` only for those rows, and that sharing still passes the selected IDs from the adapter.